The save validator for transferred leave applications works, but its names are hard to follow. The list of taken bill numbers is called "exit" rather than "exist". One private helper is misspelled as updateChangeill. Parameters and loop variables named after batch change entries are reused for unrelated single or plain bills, and one parameter is capitalised as Bills. Please clean up the naming so each name says what it holds and matches the branch it serves. Behaviour, messages and saved data must stay exactly as they are, so the code is easier to read and review.

The validator first groups the incoming entities by billno. It then queries both the single and the batch leave application entities for any of those numbers and merges the results into one list, currently named exitBillNos. It reports each taken number once per matching entity and filters those entities out before building anything. Later it saves original bills, change bills and entry bills, linking them through originalid, parent or parentid, and mid. None of that logic is wrong. The problem is that the names mislead. "exit" reads as leaving rather than existing, and the private helper updateChangeill is a typo for updateChangeBill.

The worse confusion comes from copy-paste. The helper that links change bills to their saved originals takes a map named savebatchChangeOrigBill and loops with batchChangeBillEntry. It is called for both the batch case, with isbatch true, and the single case, with isbatch false. The single-case caller passes a map it names savebatchChangeOrigBillEntrys, even though those are single original bills with a suffix appended. The method that links batch entries to saved batch headers also reuses saveBatchChangeOrigBills and batchOrigbillNo, although it deals with plain batch bills, not change originals. In saveBatchChangeBillEntry, a parameter named Bills with a capital letter sits next to a local named bills. The two differ only by case, which invites mistakes.

I'll do a pure rename and leave the structure alone. The obvious alternative is to merge the two near-identical branches or pull the duplicate-number query into a helper. That would mix behavioural risk into what should be a zero-risk cleanup, and it would make the change harder to review. The names I pick follow what each value is. existBillNos and existBatchBillNos hold numbers already present, and existBillNo is the loop variable. The linking helper becomes updateChangeBill, with parameters changeBills and savedOrigBills and a loop variable changeBill, because it is neutral between batch and single. The batch-header linking uses savedBatchBills, batchBillEntry and batchBillNo. The fourth list in saveBatchChangeBillEntry becomes commonBills.

Because updateChangeill is private, its only callers are inside this class. Both calls, in the batch change path and in the single change path, need the new name. Parameter and local renames stay within their methods. The lambda that filters entities refers to the merged list, so it must switch to existBillNos too. It is effectively final, which the rename does not affect. I also need to keep the comment that says both lists are merged, and update it to the new variable name. The error message passed to addErrorMessage keeps its resource key and text, and only the argument variable changes. The linkedCounts merge logic that picks the nth saved original for repeated numbers also stays exactly as it is.

There are few edge cases, since nothing executes differently. I should still make sure no new name shadows a field or another local. The main risk is commonBills against bills in saveBatchChangeBillEntry, and that is precisely the clash the rename removes. I also need to confirm that no reflection or string lookup refers to the old method name. For a private method that would be unusual, but it is worth a quick search.

A test cannot observe names, so the goal is to pin down that behaviour is unchanged. Existing coverage, if any, should still pass. Useful cases are a bill number already present in either entity, which must produce one error per matching entity and be excluded from saving. Another is a repeated change bill number, which must link each change bill to a distinct saved original through originalid. The batch and single paths should set parent and ischangebill, or parentid and ischange, respectively.